The settled report's day range ends at 23:59:00 and is sent without seconds, so anything settled in the last minute of a day drops out of that day's report. Other date-range screens have the same cutoff. The report should cover the full day through 23:59:59. Separately, the total calculation crashes when the response carries no type addresses. It should treat them as no amounts instead.

In SettledReportActivity the end of the day is built as a "23:59:00" string, parsed, and then formatted to UTC with "yyyy-MM-dd HH:mm". Both the start and end bounds therefore lose their seconds, and the range stops a minute short of midnight. Changing only the end time to 23:59:59 would not be enough, because the formatter would still drop the seconds. So I set the end to 23:59:59 and switch the UTC formatter to "yyyy-MM-dd HH:mm:ss". The start then goes out as 00:00:00. The same pattern exists in the Jalali paths of InfoLeaderCodeActivity, InfoProductSaleActivity, InfoPlanSaleActivity and ReferralReportActivity. Those need the same fix, and their comments that describe the old minute-precision behaviour need updating. The server probably accepts seconds already, since the Gregorian paths reportedly send them, but that is worth checking.

calculateTotal loops over response.typeAddresses.size() without a null check, and its Javadoc says the list must not be null. A missing list should simply contribute nothing. I fold the null check into the loop condition rather than adding a separate early return, because installment, creditIncrease and creditDecrease must still be added. I also update the Javadoc. Tests should pin down that a null typeAddresses with installment 20, increase 10 and decrease -5 gives 25, that the documented example still gives 175, and that the formatted end bound reads "23:59:59" in UTC.